The box element that the plan diagram uses as the "Result" or "Failure" header is called TooltipView. It is not a tooltip, and the name misleads anyone reading the drawing code. The class should be renamed to say what it is, with no change to how anything renders.

In FigureFactory, createBox builds a TooltipView, and createHoverListener returns createBox, so hover listeners are these boxes too. The main visible use is QueryResultFigure, which calls PlanView.addTooltip to make the header box reading "Failure" or "Result". The class name says "tooltip", but the thing is a result box. I am renaming the class to ResultView and moving it within the same element package. Then I update FigureFactory's import, the createBox return type and constructor call, and the comment in createHoverListener. PlanView.addTooltip and QueryResultFigure need the same type change.

I am leaving the method names createBox and addTooltip alone to keep the change narrow, although addTooltip is still misleading and is worth revisiting. This is purely a type rename, so behaviour is unchanged. The real check is that the project compiles and that no other references to TooltipView remain, which still needs a search.